A dish's meal role (main, side or complete) is modelled as several separate types that callers name DishType, DishRole, Role and PlanCategory. These are meant to be one concept, stored by name in dishes.role. Every caller should use a single shared enum, so role comparisons and orderings stay consistent.

In MenuKt, categoryOrder fixes the display sequence MAIN, SIDE, COMPLETE by building a list of DishType constants. Meanwhile DishComponents compares Dish.role against DishRole.SIDE, and other code imports Role and PlanCategory. If Dish.role becomes a single type, a list of a separate DishType would no longer line up with the role values. So I am folding the role into one enum, app.planner.Category, with the same three constants in the same order, and pointing categoryOrder at it.

This file already imports app.backup.Category, which is an unrelated type. I can't import the planner enum under the same simple name, so I'll fully qualify app.planner.Category where I use it and drop the DishType import. The constant order is unchanged, so anything that depends on ordinal should still hold, though the switch-map arrays elsewhere still need a look. A test should check that categoryOrder equals MAIN, SIDE, COMPLETE of the planner enum, and that grouping dishes by role still matches it.